When a Xiaomi feed ad comes back with a pattern type outside the ones handled, and no renderer was built for an earlier ad, rendering crashes on a null renderer. Such ads should still display, using the simple feed layout, instead of crashing.

Right now renderAd switches on nativeAd.getPatternType(). Types 0 and 2 get an ImageFeedRenderer, 1 gets a SimpleFeedRenderer, and 3 and 4 get a GalleryFeedRenderer. There is no default branch, so any other value leaves patternRenderer as it was. If an earlier ad built a renderer, that one is reused. If not, patternRenderer is null and the createView call throws. The comment above the switch describes the reuse behaviour, and the comment before createView describes the crash.

I'll add a default branch that only fills in a SimpleFeedRenderer when patternRenderer is null. That keeps the existing "keep the current renderer" behaviour rather than always replacing it, and the simple layout needs the least from the ad's content. I'll update the comment and drop the note about the crash. The test should loop from type 5 down to 0, so the unknown type 5 runs first on a fresh ad with no renderer and must get a SimpleFeedRenderer.